The FragmentAdapter inner class in QuareDorIndexActivity extends an unclearly named pager base class and overrides a method called `a`. The same pattern recurs in ClassFragment's tab adapter and elsewhere in the module. The pager screen should be built on the standard FragmentPagerAdapter with a proper `getItem` override, so the code reads clearly and matches the public AndroidX API.

Today FragmentAdapter imports `androidx.fragment.app.x_2`, extends it, and overrides `a(int)` to return `fragments.get(i)` cast to Fragment. The name `x_2` is unclear, and `a` is not a recognisable pager callback. Swapping the import and superclass to FragmentPagerAdapter and renaming the override to `getItem` keeps the behaviour, a lookup by index into `fragments`, but ties it to the documented method. The constructor still passes the FragmentManager to `super`. I am only renaming, not redesigning: I leave getPageTitle and the existing note that titles and fragments must stay the same length as they are.

The same rename is needed in ClassFragment's TabPagerAdapter. ClassRefundListActivity has the same kind of cleanup for DrawerLayout and GridLayoutManager calls. Other files using `x_2` probably need a look too. A test should check that the ViewPager shows the expected fragment at each index and the matching title.